Null and equality checks across package x, including InlineList, go through a local NullChecks helper instead of Kotlin's standard runtime intrinsics. That leaves duplicated helper code in the project. Every file should use the standard Kotlin checks, so the local helper is no longer needed.

InlineList calls NullChecks.checkNotNull on the element when it adds to the existing ArrayList. Its equals compares the backing field v through NullChecks.areEqual. Other classes use the same helper, among them MaskResult, BalanceUpdateTask, QrCodeFullScannerFragment and AddressElements, plus other files. Some of those also call checkNotNullValue and checkNotNullExpressionValue. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics in one pass, so no file still depends on the helper. A thin wrapper around Intrinsics would keep a second place to maintain for no gain.

Intrinsics has checkNotNull, areEqual and checkNotNullExpressionValue. Where code calls checkNotNullValue, I map it to checkNotNull. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so equality should behave as before, though I still need to confirm NullChecks does the same. Each file needs the Intrinsics import, and the old x.NullChecks import in the fragment goes. A test should check that InlineList's equals still tells lists apart by content, and that the null-check calls still throw on null.